On the comment detail screen, paging through replies goes wrong after I delete one of my own replies. The next page is fetched as if nothing had been removed, so a reply that moved up into the earlier page never shows. Also, if the first page of replies fails to load, only a "load failed" toast appears and the comment itself is never shown. The screen should also not crash when someone tries to report a comment whose details have not loaded yet. Paging must stay complete after deletions, and the comment must show even when its replies fail to load.

Right now the reply request sets its offset to pageIndex * pageSize, so with pageIndex 2 it asks for replies starting at 36. When I delete a reply, the delete handler removes it from `replies` locally and decrements `comment.ReplyCount`. The server's list shrinks by one too. Each deletion therefore pushes the server-side positions back by one relative to my page arithmetic, and the first reply of the next page gets skipped. The simplest fix is to keep a `deletedReplyCount` on the activity, bump it wherever `replies.remove(replyPos)` happens, and subtract it from the computed offset. The alternative is to re-fetch from page zero after every delete. That throws away the user's scroll position and costs a round trip, so the running correction is better. The "my replies" view has the same paging problem and gets the same kind of counter, which it resets on refresh.

The failure case comes down to how the adapter is attached. The loaded-message handler calls `commentListView.setAdapter(commentAdapter)` only when `pageIndex == 1`, which means after the first successful page. A failed first request never reaches that handler, so the adapter, and with it the comment header, never appears. I'll send `msgReplyListLoaded` with null data when `pageIndex == 0` fails. The handler probably guards the `addAll` with a null check, but I should confirm that null data doesn't advance `pageIndex` or flip `allLoaded`. I'll also change the attach condition to "adapter not yet set". That no longer depends on `pageIndex` and can't attach twice.

`reportComment` reads `comment.UserID` directly. If the user opens the report menu before the comment detail has loaded, `comment` is null and this crashes. An early return alongside the empty-value check is enough.

Edge cases: the offset can't go negative in practice, because deletions only remove rows that were already loaded. Still, the count never resets in this activity. If some other path reloads from page zero, it should probably reset `deletedReplyCount`, and I need to check whether any such path exists. Tests should cover several things:
- Load two pages, delete one reply, load the next page, and check that the request offset is 2 * pageSize - 1 with no reply missing.
- A failed first request still shows the header.
- Reporting before the comment loads does nothing instead of throwing.